The Group interfaces, QuadGroup among them, override the collection mutators add, remove, addAll, retainAll and removeAll using parameter names (obj, o, c) that differ from the ones the Kotlin collection interfaces declare. That mismatch probably draws compiler warnings and makes named-argument calls inconsistent. The parameter names should match the standard collection signatures everywhere.

QuadGroup forwards each mutator to QuadTuple's default through super<QuadTuple>. It has to name QuadTuple because several supertypes supply defaults. The override parameters are currently called obj, o and c. The Kotlin collection interfaces name these element for add and remove and elements for the bulk operations, so the overrides differ only in naming. That likely produces "parameter name differs from the overridden member" warnings, and a caller using named arguments would see inconsistent names depending on the static type. Behaviour does not change, because each body only passes its argument through.

I am renaming the parameters to element and elements and keeping the same forwarding targets. The sibling Group, MonoGroup, BiGroup, TriGroup, QuintGroup and SexGroup need the identical rename so the hierarchy stays consistent. The Tuple-side declarations they call probably need the same rename too, and I still need to check them. No logic changes, so the build compiling cleanly without the naming warnings is the main check. A small test calling add(element = …) through a QuadGroup reference would lock in the names.